The dialog helper in com.quadavia.im.helper is moving to its new name, DialogHelper, as part of a wider cleanup of helper and package names. The ZYCoin recharge callback still refers to the old DialogUtils name, so it will not compile once the rename lands. It needs to use the renamed helper and keep showing and dismissing dialogs exactly as it does now.

ZYCoinRechargeCallback is a JsonCallback<CountableData>. In onError it dismisses the progress dialog, finishes the activity and shows an error toast. In onResponse it dismisses the progress dialog. On success, meaning result code 1 with non-null data, it toasts "充值成功" and updates balanceRadio. Otherwise it shows a message dialog with the result message and a null click listener. Every one of these dialog calls goes through DialogUtils. That class is becoming DialogHelper in the same package, so this file's import and its three call sites have to follow.

I am only changing the import and the class name at each call. The method names dismissProgressDialog and showMessageDialog stay the same, and so do the arguments, including the explicit (View.OnClickListener) null cast that picks the overload. Keeping it a pure rename means the behavior of this callback does not change. ZYCoinPresentCallback, ZYCoinRechargeActivity, FillBasicInfoActivity and the other users switch over at the same time, so nothing should still reference DialogUtils afterward. A search for leftover references is still worth doing. Compiling the project is the main check. A test could confirm that an error response dismisses the progress dialog and then shows the message dialog.